On the offline app-open ad, tapping the Install button or the ad body opens the app's icon image URL instead of its store page. A tap should take the user to the advertised app's link, which is the whole point of the promotion.

In EcoAppOpenAdActivity, the offline ad fills txtTitle, txtContent and txtCTA from ads.app. Both the txtCTA click listener and the layoutAdsOffline click listener build an ACTION_VIEW intent from Uri.parse(ads.app.icon). That field holds the image used for display, so a tap opens the icon asset rather than the destination. This is a copy-paste slip. The model probably already has a link field meant for this, so the fix is to parse ads.app.link in both listeners. I don't plan to add any new fallback logic. The imgInfo listener and the skip path stay as they are.

Both listeners fire the same intent, so both need fixing together. I could merge them into one helper, but that isn't needed for a two-line fix. In the splash ad test, I'll click txtCTA and assert that the next started activity's data string equals the fixture's market link, market://details?id=com.example.cast. That keeps the skip assertions after it intact.